The unit code talks to sprites and the screen engine through method names that hide what the calls do. Loading a sprite is called "acquiring a node", starting its animation is "activate", fetching its clip area is "getRect", and marking a screen region for repaint is "addRect", which sounds like geometry rather than redraw bookkeeping. This makes movement and redraw logic hard to follow and review. I want these calls to read for what they do, named the same way in every caller across the project, with no change in how units spawn, move, animate or draw.

Right now the unit controller gets each slot's sprite through `spriteLoader.acquireNode(2, ...)` during setup, and calls `activate()` on it after a successful placement and again after a direction choice. Whenever a unit moves, turns, or its animation advances, it reads `getRect()` and passes the result to `GameEngine.addRect(clip[0], clip[1] - 24, clip[2], clip[3])`. Drawing goes through `draw(renderer, x, y)`. None of these names says what happens. `addRect` actually queues a region to be repainted. `getRect` returns the sprite's clip rectangle. `activate` probably starts playback. `acquireNode` is a plain load through `spriteLoader`, which is a `MapCache`.

This is purely a naming problem, so I'm renaming these to `load`, `play`, `getClipRect`, `invalidate` and `paint`. Argument lists and call sites stay the same. I'm not adding the new names as aliases next to the old ones. Kept wrappers would leave two vocabularies in place, and new code would keep picking up whichever name it saw first. The engine's `invalidate` is also called from the battle controller with full-screen bounds, and the screen size fields are being renamed to `screenWidth`/`screenHeight` in the same sweep. Every caller has to move together or the build breaks. Any other caller of these sprite and engine methods that I haven't checked still needs a look before this is done.

Behaviour has to stay byte-for-byte identical, and the details are easy to slip on in a rename. The clip rectangle is still shifted up by 24 before it is invalidated, in `moveUnit`, in the direction change, and in the per-column animation loop. In the direction change, the old area is still invalidated before the sprite index changes, as the comment there requires. `play()` in the placement path still comes just before `vars[231]++`, so that counter still rises only after a successful placement and matches the single decrement in `removeUnit`. After a direction choice, `play()` is still followed by the offset reset in `unitData[unitIdx][4]` and `[5]`. `advance(col)` keeps its name, and I leave it alone. The paint position math, `sx + 24*ux + vars[139]` and `sy + 24*uy + vars[138] + 24`, must not be touched.

One edge to keep in mind: `paint` is only reached when `ux != -1`, and the animation loop skips slots whose `unitData[unitIdx][2]` is -1. Those guards protect the free slots that setup marks with -1. They stay exactly where they are, so nothing here can call a renamed method on a slot that is not in use.

For tests, compiling the whole project is the first check, because it catches any caller still using an old name. Beyond that, a test should spawn a unit, move it one step, and assert that the invalidated region equals the sprite's clip rectangle raised by 24. It should check that `vars[231]` goes up by exactly one per successful placement. It should also confirm that painting lands at the same pixel coordinates as before for a unit at a known tile and offset.